Remote config values that should be fetched in decrypted form never are. A lookup with type 1 falls through and returns nothing, so encrypted settings are ignored. The lookup should pick the decrypted path for type 1, and should use the shared OnlineConfig class.

In RemoteConfigHelper the dispatch checks `type == 0` twice. The first branch calls getConfigValue(key). The second branch has the same condition and a comment saying it is never reached, so getDecryptedConfig(key) is dead code. A caller passing type 1 leaves remoteConfigValue untouched, which is probably the empty or default value. The fix is to make the second condition `type == 1`. A switch or a lookup table would also work, but with only two cases a corrected else-if is the smallest and clearest change. Any other type value still matches neither branch, which stays as it is.

The OnlineConfig import also moves from the onlineconfig package to com.common.common. That probably goes with the class being relocated elsewhere in the project, and other users of the old package still need a look. A test should cover three cases: type 1 returns the decrypted value, type 0 still returns the plain value, and an exception thrown during lookup is still caught.